The HLS variant filter is still written against the old ExoPlayer API. It calls single-letter helpers on `x`, relies on a `copy` of the master playlist, and uses a local `formatHeight` helper. The rest of the HLS code is moving to the standard `com.google.android.exoplayer2` classes, so this filter has to move too or the module won't build. Its behaviour must not change: non-video playlists pass through untouched, and within each codec group the closest variant still comes first.

Right now `HlsVariantFilter.invoke` reads the codecs of the first variant and calls `x.i` on them. If the result isn't 2 (video), it returns the playlist unchanged. Otherwise it groups variants by `x.j(format.codecs)`, reorders each group with `preferClosestVariant`, flattens the groups, and builds the result with `orig.copy(variants = ...)`. The height fallback measures distance with `formatHeight`. These helpers all belong to the old API that the neighbouring files are dropping. The shared `MimeTypes` wrapper now maps its "track mime type" to `getVideoMediaMimeType` and uses `getTrackType` for the kind checks, so this filter should use the same upstream helpers.

I'll use `MimeTypes.getTrackTypeOfCodec(codecs) != 2` for the early return and `MimeTypes.getVideoMediaMimeType` as the grouping key. That keeps the grouping consistent with `getTrackMimeType`. The upstream `HlsMasterPlaylist` has no `copy` (probably not a data class), so I'll rebuild it through `HlsPlaylistUtils.copyMasterPlaylist(orig, variantPlaylists = variants)`. That's the helper `ResolutionRangeFilter` and `MasterPlaylistTransformer` already use, so there's one place that knows the constructor order. I'm not adding a new copy path here. For the height fallback I'll swap `formatHeight` for `HlsPlaylistUtils.resolution`, which returns the shorter side or `Format.NO_VALUE`. One thing to check: the fallback filters to variants with `width <= 0 || height <= 0`, so resolution will probably be `NO_VALUE` there. That needs a look rather than an assumption.

Tests should pin down three things. A non-video codec string returns the same instance. Groups keep their first-seen key order. The closest variant leads each group.